The rack access assigned tree panel's tree event handler checks event types with bare numbers (0, 3, 4), so readers cannot tell which event means popup, expand or collapse. It should refer to the named event types, which makes the handler readable and keeps it correct if the numbering ever changes.

Right now `_rackTree_nbTreeEvent` compares `ev.getType()` against the literals 0, 4 and 3. From the comments and branch bodies, 0 shows the context-sensitive popup, 4 removes a node's saved expand state, and 3 saves it. In other words, 0 is popup, 4 is collapse and 3 is expand. Nothing ties those numbers to `NBTree.Event`, so a change in how the tree numbers its events would silently break this handler. I'm switching to `NBTree.Event.POPUP`, `COLLAPSED` and `EXPANDED`. Keeping the literals with a comment next to each would still leave the code coupled to the numbers.

I have to be sure each constant matches the value it replaces. The behaviour must stay exactly the same, including the `_isReloadingTree` guard on the expand/collapse branches. The same cleanup applies to the available-tree panel and to the NBTable, NBList and NBDialog handlers elsewhere. A test should fire popup, expanded and collapsed events and check the popup and the stored expand state.